The analytics call sites disagree on what they call the arguments to `analyticsManager.sendEvent`. The daily package analytics uses `eventKey`, the tariff contract and auth analytics use `eventName`, the offer analytics uses `name`, and auth passes its map as `properties` while others use `params`. Reading or moving code between modules means remembering which spelling each one uses. I want every feature to call `sendEvent` the same way, with one argument name for the event and one for its parameters. The reported event names and parameter values must not change, because dashboards depend on those exact strings.

`DefaultDailyPackAnalytics` implements both `DailyPackAnalytics` and `ExternalDailyPackAnalytics`. Each of its overrides sends one event through `analyticsManager.sendEvent`, with the event string passed as `eventKey`. Most calls also pass a `params` map. The confirmation callbacks send `SERVICE_ID_PARAM_KEY` with the service id and `CATEGORY_ID_PARAM_KEY` with `CATEGORY_ID_VALUE_KEY`, along with further entries. The connect, reconnect, disconnect and replenish button clicks share `DAILY_PACKAGE_ACTION_CLICK_EVENT_KEY` and tell themselves apart only through `ACTION_PARAM_KEY`, set to "connect", "reconnect", "disconnect" or "top_up". Two calls pass no params: the additional-option click and the replenish confirmation click.

The other feature modules call the same manager with different labels. The offer analytics uses `name`. The tariff contract analytics uses `eventName`. The auth analytics uses `eventName` together with `properties`. The problem is a naming mismatch, not a behaviour one. Each module grew its own spelling, probably because the manager's API drifted over time or because several wrappers existed. I am settling on `event` for the event string and `params` for the map, since `params` is already what most callers here use. That means renaming `eventKey` in this class, `name` and `eventName` elsewhere, and `properties` in auth.

I could switch these calls to positional arguments and avoid depending on parameter names at all. The code uses named arguments throughout, though, and that helps: with an event string and a map side by side, a label makes each argument's role obvious and guards against a swap if the signature ever gains optional parameters. Some calls also pass `scope = AttributionAnalyticsScope`, so positional calls would become harder to read. I will keep named arguments and only change the label, and I will leave the constants such as `DAILY_PACKAGE_ACTION_CLICK_EVENT_KEY` as they are. Their names describe what the value is, not which argument receives it.

The main risk is changing a reported value while editing. Every literal has to stay byte-for-byte identical. That includes "MyTariff_more_DailyPackage", the three "PopUpAllService_Confirmation_*" strings, and "DailyPackage_PopUpBalance_Click". Elsewhere, the tariff contract code has a comment stressing that "OtherTarriffs_ExitSharingInfo_View" must stay as it is despite not matching its method name. The reconnect, connect and disconnect events each go out from both a successful and a failed callback under the same event string, and the entries beyond the two shared keys are not all visible. I will leave those maps alone rather than tidy them. The trailing comma in `onDailyPackageAdditionalOptionClick` is harmless in Kotlin, so I will leave it too.

Everything else that names these arguments has to change at the same time, or the build breaks. That covers every other analytics class in the project, any wrapper or fake implementation of the manager, and any test that verifies calls by argument label, such as mock verifications written against `eventKey`, `eventName`, `name` or `properties`. I still need to search the project for all of them rather than assume the modules I know about are the complete set. I also need to check whether `sendEvent` currently has overloads with differing parameter names. If it does, renaming could make some calls ambiguous or send them to a different overload.

Tests should pin down the outgoing data, not the spelling. For each override in this class, a test should capture what reaches the manager and check the exact event string and the exact params map. The four button clicks need checking to show they share one event and differ only in the action value. The success and failure confirmation pairs need checking to show they keep their distinct maps. The auth paths need a test that the map formerly passed as `properties` still arrives with the version key and status or with `RESPONSE_CODE`, and with `MSISDN_PARAM_KEY` where it was included.